Loading comments can crash or misbehave when no progress spinner is shown for the request, for example when the screen is opened from a hyperlink. The dismiss handling then targets a missing or leftover dialog. Comments should load without crashing, and dismiss behaviour should follow only this request's spinner.

In this comments-fetch routine, getCommentsProgress is created only on some paths. The branch that runs when ContentRavenLauncherActivity.hyperlinkUridata is non-null carries a comment saying the spinner is skipped in some cases. Even so, inside the network-check block, after the hyperlinkUridata branch, the code always calls getCommentsProgress.setOnDismissListener. If no dialog was ever created, that throws a NullPointerException. If a dialog from an earlier call is still in the field, the listener is attached to that stale dialog, so its dismissal could trigger this request's dismiss logic.

I take a snapshot of the field into a local previousProgress before the branch. I attach the listener only if the field is non-null and differs from that snapshot, which means a fresh dialog was created in this call. Recreating the dialog unconditionally would bring back the spinner that the hyperlink path skips on purpose. A plain null check would not fix the stale-dialog case. A test should cover three cases: the hyperlink path with no prior dialog (no crash), a second call that skips the spinner after an earlier one showed it (old dialog untouched), and the normal path (listener still attached).